When someone picks the camera view from the navigation drawer without having granted camera access, and the system permission dialog is dismissed rather than answered, the app has to treat that as "not granted." It should not crash or open the camera screen. The user just stays where they are, and can try again later.

Android can call onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted or the dialog is dismissed. The drawer's handling of the camera request probably assumes at least one entry, for example by reading grantResults[0] or by not checking that the camera was actually granted. An empty result then either throws or goes on to launch the camera activity. I want the handler to open the camera only when the result explicitly contains a grant, and to do nothing otherwise. Guarding with a bare try/catch would be weaker than that.

In the drawer test I set coordinates first. Then I select nav_cameraview with no permission and check that the next started intent is the permission request, capturing its requestCode. I deliver an empty result, idle the main looper, and assert that nothing further is started. The existing path then grants CAMERA, selects again, and confirms the camera activity opens, so a later real grant still works.